Every lobby panel provider that builds a deep-link action has to wrap `new DeepLinkAction().setType(...)` in an explicit `(DeepLinkAction)` cast before it can call `setData` and pass the result on. This is noisy, easy to get wrong, and repeated everywhere. The chain `new DeepLinkAction().setType(...).setData(...)` should just work, with no cast and no change in behaviour.

Right now `setType` on a freshly created `DeepLinkAction` evidently does not return `DeepLinkAction` itself. It probably returns a more general action type. So each call site casts back to `DeepLinkAction` before chaining `setData` and handing the object to `setDeepLinkAction`. The cast is always valid at runtime, so it is pure clutter. The real fix belongs where `setType` is declared: it should return the concrete type, through a covariant override or a self-typed generic, so the chain stays typed. I still need to check how that method is declared and whether other action subclasses rely on its current return type.

Once that holds, I drop the cast in this provider's game items and its lobby navigation item. I do the same in the other lobby providers: cyber sport, first/third navigation, virtual sport, casino, e-sports, and live/pre-match. The types, data and ids stay as they are. There is no new behaviour to test. The code only has to compile.